Leaving the Find (发现) tab before its article list comes back can crash the app. When the reply arrives, it is still handed to a screen that no longer exists. A late reply should simply be ignored, and the user should stay where they went, for example on the 我的 tab.

FindPresenter receives model callbacks: onGetTextListSucceed (in both overloads), onGetTextListError and onGetTextHeadSucceed. Each one forwards straight to view. When the tab is switched or the activity closes, the view is probably detached in BasePresenter and set to null. A network reply that lands afterwards would then throw a NullPointerException. The request itself is not cancelled, and the test shows that the model still caches the list under "text_list" before calling back. So the failure happens only at the hand-off to the view.

The smallest fix is to check view for null in every callback that touches it and drop the result silently. That leaves the model's caching alone. Cancelling the in-flight request on detach is another option, but it would also lose the cache write. I should probably check the remaining callbacks below onGetTextHeadSucceed too.

The test holds back article/list with a semaphore in an OkHttp interceptor and switches from 发现 to 我的. It then releases the reply, waits for the cache entry, idles the looper, and asserts that the current tab is still 我的 with no crash.